The detail card state classes compare their fields in equals() through a local helper, WeatherUtils4.equalsNullSafe, instead of the standard null-safe equality used by Kotlin-generated code. The radar card state should compare its five object fields with the standard null-safe check, matching the sibling card states, so equality behaves and reads the same across all detail cards.

Right now DetailRadarCardState.equals casts the other object and compares cardType, visibleState, cardSpanState, linkUri and radarState through WeatherUtils4.equalsNullSafe, with showSource compared by ==. The comment promises the five object fields are compared null-safely. I want those calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. That means importing Intrinsics in this file and keeping the rest of equals as it is. I prefer this over keeping the local helper because the other card states (PDE, precipitation, pollen, insight) move to the same call at the same time. The direct .equals calls that some of them use on fields assumed non-null stay as they are.

The semantics must not change: both null counts as equal, one null does not, otherwise equals decides. A test should build two states that differ in one field at a time, including null versus non-null for each object field, and check that equals and hashCode agree. Whether WeatherUtils4.equalsNullSafe still has callers elsewhere needs a look.